The screen-off home-screen widget still decides who may use it through the old premium helper, while the sleep timer widget and the sleep timer settings are moving to one shared premium check. Its click broadcast is also built through an unclearly named compat helper. The widget should use the same premium check as the rest of the app, so free and premium users are treated the same everywhere. Its click should be built through the standard AndroidX call, with behaviour unchanged.

Right now the widget builds its click as a broadcast PendingIntent through `r_2.c(context, 0, intent, 134217728, false)`. The purpose of that name is unclear, but the comment and arguments describe it well: request code 0 and FLAG_UPDATE_CURRENT, so every widget instance shares one PendingIntent, plus a trailing false for mutability. `PendingIntentCompat.getBroadcast` takes the same arguments, so I switch to it and pass them unchanged. The sharing described in the comment stays true, and the click still carries no widget id. In `onReceive`, `PremiumHelper.INSTANCE.isPremium(context)` gates the click. Free users get `startMainActivity`. Premium users lock through `AdminPolicy.lockScreen` for the default off type, or through ScreenLockHelper otherwise. A false result opens the app to ask for permission.

I considered keeping `PremiumHelper` and having it delegate. But the sleep timer widget and `SleepTimerSettings` already move to `app.ads.PremiumChecker`, so using that class directly keeps one source of truth. I swap only the class and leave the branch structure alone. I still need to check for any remaining users of `ads.PremiumHelper` before it can go. A test should cover three things: a free user's click opens the main activity and does not lock, a premium user with the default off type reaches `lockScreen`, and the built PendingIntent still targets the widget broadcast action with the same flags.